The requirement-check classes disagree on the context type they take. `VarpRequirementSet` takes a script state where related checks such as `ConditionGroup` take a profile node. The item definition cache is also reached under several different names. We want one signature for the `RequirementCheck` family and one name for the item definition cache, so the checks can be swapped freely and item lookups read the same everywhere.

Today `VarpRequirementSet` takes a `ScriptState` as the first argument of `checkTargets`, `checkTargetsOffset` and `checkTargetsAlt`. `ConditionGroup` is being moved onto `RequirementCheck` with a `ProfileNode` first argument, and it actually reads `getType` and `getLevel` from it. So the interface settles on `ProfileNode`, and every implementer has to follow or it will not override. In the visible bodies of this class the varp checks loop over `requiredVarps`, and the first parameter's type does not affect that. Changing the parameter type therefore probably leaves behaviour alone, but I still need to confirm that the unseen middle of each method never uses `context`. I also need to check the interface itself and every caller that passes a `ScriptState`. `TargetMatchCondition` changes the same way.

The static helper `pushIsSpecialType` reads an item's `stackable` flag through `CacheHolder.itemCache`. Other helpers reach the same cache as `itemCache`, `itemTable`, `definitionTable` and `itemLoader`. I am using a single `itemDefinitions` field and keeping the existing `get` call and arguments, so only the field name changes. The stack arithmetic stays the same: pop one id, push 1 or 0. A test should confirm that this helper still pushes 1 exactly when the stored stackable value decodes to 1, and 0 otherwise. It should also confirm that each varp check returns the same result whatever context is passed, including null.